When the `debug_mode` meta-data entry is missing from the manifest, `isDebug()` in wgsdk returns null instead of false. Any caller that unboxes the result then fails with a NullPointerException. The Bugly crash-reporting setup in the startup path reads the same key and hits the same null. A missing `debug_mode` should simply mean "not debug", so absent metadata never breaks callers or skips crash-reporting initialization.

Today both places cast `info.metaData.get("debug_mode")` to `Boolean`. When the key is absent, that cast yields null. In `isDebug()` the null is returned directly, even though the method's catch path returns false. In the startup block, the nullable `Boolean log` is passed to `CrashReport.initCrashReport`. Auto-unboxing it there probably throws if that parameter is a primitive boolean. The surrounding empty catch then swallows the exception, and Bugly setup is silently skipped. The existing comment acknowledges this behavior rather than fixing it.

I'll read the value with `Boolean.TRUE.equals(...)`. An absent key, or a non-Boolean value, becomes false. A real true stays true. This is cleaner than adding explicit null checks, and it keeps the catch blocks for the case where the whole `metaData` bundle is missing. `log` becomes a primitive boolean. I'll update both comments to describe the new false default.

The related utility that reads channel keys gets a matching null guard, and its test now expects an empty string for a missing key. A test for this class should pin down three cases: `isDebug()` returns false, not null, when `debug_mode` is absent; it returns true when the key is set; and crash-report initialization is still attempted without the key.